The static initializer in HandSwitchMap fills olmAttackOrdinals with one try/catch per OlmAttack constant. Each catch of NoSuchFieldError declares its own numbered variable, ex, ex2, and so on up to ex19, and none of them is ever used. The numbering is noise. It suggests the handlers differ when they don't, and it draws unused-variable warnings. I'd like the catch clauses to state plainly that the error is deliberately swallowed, with a uniform, readable name. Runtime behaviour should stay exactly as it is.

The class builds a lookup from OlmAttack ordinals to switch case values in a static block. Each of nineteen blocks writes olmAttackOrdinals[OlmAttack.X.ordinal()] = switchCases[i], with i running from 0 to 18. Each write sits in its own try with a catch for NoSuchFieldError, so a missing enum constant skips only that entry and the rest of the table still fills. Every catch body is empty. The caught variables are named ex, ex2 through ex19, and nothing reads them.

Nothing is broken at runtime. The problem is readability and tooling. A reader sees nineteen different names and may wonder whether something refers to them later. Linters and IDEs flag them as unused. The numbering also hints that the names had to differ, but in Java a catch parameter's scope is limited to its own catch block. Siblings can safely share one name.

I'll rename every catch parameter to "ignored". Many inspections treat that name as an explicit marker that an exception is intentionally discarded, and it tells a human reader the same thing. I considered collapsing the nineteen try blocks into one loop or a single try. That would change behaviour: one failure would abort the remaining assignments, or the code would need reflection to iterate constant names. Keeping one try per constant preserves the per-entry tolerance. Adding a log call or comment in each catch would be more churn than the cleanup deserves. The unnamed-variable underscore form depends on a newer language level than I want to assume for this project.

On edge cases: the indices into switchCases and the specific OlmAttack constants stay exactly as they are. The order of assignments is unchanged, so any constant that happens to resolve to a previously written ordinal behaves the same. Because each name is scoped to its own block, there is no shadowing or redeclaration conflict. None of the catch bodies reference the variable, so no body needs adjusting.

Nothing else needs to change alongside this. The renamed identifiers are local to their catch blocks and cannot be referenced elsewhere. I should still check whether any static analysis configuration in the project suppresses warnings by the old names. That seems unlikely, but it is worth a glance.

For testing, the behaviour to pin down is the contents of olmAttackOrdinals after class initialization. A test can assert that for each of LEFT_HAND_CRYSTALS1 through LEFT_HAND_UNCRIPPLING2 in this mapping, the entry at that constant's ordinal equals the corresponding switchCases value. That confirms the rename left the table intact. A compile-only check also confirms the repeated name is accepted, since reuse across separate catch clauses is legal.